The ChooseOption activity is hard to read and maintain. It has a constant assigned in a separate static block. It has statements whose results are discarded, such as parsing a null boolean, checking whether external storage is writable, and reading a file's absolute path. Several fields are assigned inside parenthesised expressions, and URLs and paths are built with verbose StringBuilder chains. It keeps local copies of fields and constants for no reason, and it uses an int where a flag is a yes/no value. I want this class cleaned up so it reads plainly, with behaviour unchanged: same screens, same permissions flow, same ad and crop handling.

Right now DEFAULT_INDEX is declared without a value and set to 0 in a static initializer placed after showAdIfForeground. The constructor calls Boolean.parseBoolean(null) and ignores the result. The permission result handler calls Environment.getExternalStorageDirectory().canWrite() and throws the answer away. createImageFile calls getAbsolutePath() on the temp file without using it. None of these has any effect the code relies on. parseBoolean(null) just returns false, and the other two are plain queries. So the intent is not in doubt, and I can delete the three calls and give DEFAULT_INDEX its value where it is declared.

Several fields are assigned and used in one parenthesised expression: cardView, privacyPolicyButton, dialogBoxLayout and cropLayout. I'll split each into an assignment followed by the call. That keeps the order the same, so the view is still found before its visibility or listener is set. In the back handling, the code copies cropLayout's visibility and View.VISIBLE into locals visibility and n, and later passes n to dialogBoxLayout.setVisibility. I'll compare against View.VISIBLE directly and set the dialog to View.VISIBLE directly. The result is the same: if the crop layout is visible, hide it and return; otherwise show the exit dialog.

In the branch that reads the captured picture on newer devices, a local picUri shadows the field and is used only once, right after being read. Passing this.picUri straight to openInputStream gives the same value. Nothing runs between the copy and the call that could change the field.

The Play Store intents and the temp100.jpg path are built with StringBuilder chains over literals. For the store links I'll write the full strings, "market://details?id=com.norberel.echomirroreffect" and the https fallback with the same id. For the crop file I'll use ordinary string concatenation of tempDir.getPath(), File.separator and "temp100.jpg". These produce identical strings.

requestReadPermission and requestWritePermission each hold a local granted that is always true. I'll return true directly, keeping the early false return after requestPermissions. In showAdIfForeground, inBackground is an int used as a flag: set to 1 when the top task belongs to another package, and checked against 0. A boolean says this better. I'll keep the edge behaviour: if getRunningTasks throws, the exception is swallowed, the flag stays false, and the ad path still runs. That is what happens today with 0, so I'm not changing it here.

A few cases need care. For the field splits, if findViewById returns null, the NPE still happens on the following line, just as before. createImageFile still returns the temp file from File.createTempFile with the same prefix, suffix and Pictures directory. Because no other file changes, I also need to make sure nothing external depends on the removed static block. Any uses of DEFAULT_INDEX elsewhere still see 0, and as a compile-time constant it may now be inlined.

The existing behaviour should be pinned down by tests. Back pressing with the crop panel visible should hide only that panel, and a second press should show the dialog. Both permission helpers should return true below API 23 or when permission is granted, and false after requesting. The rate button should still open the market URI, falling back to the web URL on ActivityNotFoundException. A successful crop should write temp100.jpg into the temp directory.